The test class OknaTest is full of noise. The reflection helper `pole` declares `throws Exception`. Because of that, every `invokeAndWait` lambda that reads a private field has to wrap its body in try/catch and rethrow the failure as a RuntimeException. The same boilerplate appears in three places, and it hides what the tests actually do: set a field, click a button. I'd like the tests to read plainly. Reflection failures should still fail the test loudly, and test behaviour should not change. Only the repeated exception handling around field access should go.

Today `pole` takes an object and a field name. If the object's class is anonymous, it looks up the field on the superclass; otherwise it looks it up on the class itself. It then makes the field accessible and returns the value cast to T. `getDeclaredField` and `Field.get` throw checked reflective exceptions, and the method passes them along with `throws Exception`. Lambdas given to `SwingUtilities.invokeAndWait` are Runnables and cannot throw checked exceptions. So each caller on the event thread carries its own try/catch that turns the failure into a RuntimeException. The same conversion is written three times.

The cleaner place for that conversion is inside `pole` itself. I'll catch `ReflectiveOperationException`, which covers both `NoSuchFieldException` and `IllegalAccessException`, and rethrow it as a RuntimeException carrying the cause. The signature then drops `throws Exception`. I prefer this over a generic "unchecked runnable" wrapper. The only checked source here is the reflection, and a wrapper would still leave the clutter at every call site. Catching the narrower type also means I'm not swallowing unrelated checked exceptions. A RuntimeException thrown inside `invokeAndWait` still reaches the test thread wrapped in an `InvocationTargetException`, so a misspelled field name fails the test the same way as before.

With the helper unchecked, the lambdas in the connection test and in `spust` shrink to their plain statements. In the test that expects "nepripojen", the lambda body was only a single click, so it can become a method reference to `doClick` on the button fetched through `pole`. One subtlety: that changes when the field is read. The button is now looked up on the calling thread, while the click still runs on the EDT. That's fine here, because the field is set at construction and the line just before already reads `adresaf` off the EDT. The enclosing test methods keep `throws Exception` for `invokeAndWait`, `cekej` and `poll`.

No new test is needed. The existing tests exercise every call site, and they should pass unchanged. That confirms both the anonymous-subclass lookup and the click sequences still work.